The Paytm OTP send/resend callback cannot serve as the hook that runs when the send-OTP request is subscribed, because it expects a splash-screen view instead. It also logs an OTP auto-read event when the user submits a number. It should report Loading and log a number-submitted event that carries the resend flag, so Paytm analytics match the other wallets.

`ResendOtpCallback` implements a function of `SplashScreenViewProvider.ViewImpl31`, which is unclear and does not fit how the OTP request runs. The Mobikwik `sendOtp` does this work in `doOnSubscribe`, which passes a `Disposable`. The unlink side already has `LoadingStateCallback` typed as `(Disposable) -> Unit` for the same job. So I am changing the parameter type to `Disposable`, which lets the callback go straight into the Paytm request's `doOnSubscribe`. The analytics call is wrong too. `Analytics.trackWalletOtpAutoRead` takes only an auth model and wallet name, so passing `isResend` does not fit it. Auto-read is also the wrong event for a send or resend. `trackWalletNumberSubmitted` is the event Mobikwik uses, and it records `isResend`.

The call site that builds this callback probably needs a look to confirm it wires it into `doOnSubscribe`. The KDoc still says "auto-read event" and should probably be reworded. A test should invoke the callback with any `Disposable` and check that `Response.Loading` reaches the listener before the event is tracked. It should also check that `WalletNumberSubmitted` goes out with walletName PAYTM and `isResend` as the string "true" or "false".